In SyncRepository, the ManifestRepository dependency is held in a field called `cache`. That repository also exposes its own `cache` map, so call sites read as `cache.cache.clear()` and `synchronized(cache.cache)`. It is hard to tell which object is locked and cleared, and the field's name suggests it is a cache when it is really the manifest repository. Please rename the field so that sync code names the repository and its inner cache clearly. Behaviour must stay exactly as it is.

SyncRepository takes a ManifestRepository in its constructor and stores it as `cache`. It uses it in three ways. After saving the index it clears the repository's in-memory map while holding that map's own lock, via `synchronized(cache.cache){cache.cache.clear()}`, and this happens in two places. It calls `hasTopics()` at the end of a sync and in `refreshState`. In `writeManifest` it sets `manifestState.value` and `synced = true` once the file is written. The doubled `cache.cache` is the confusing part: the outer name is the repository, the inner one is the map, and nothing in the code says so.

I'll rename the constructor property to `repository` and update every use in this class. That includes both clear-under-lock blocks, so they read `repository.cache`. Renaming the repository's inner `cache` member instead would also remove the stutter. But that member probably has other users and its own locking rules. Checking that is a wider job, and this cleanup should stay inside this file. The comment "Cleared under the cache's own lock" still holds, because it refers to the inner map.

This is a pure rename, with the same lock object, the same call order, and writes still after the file write. It matters only if something constructs SyncRepository with named arguments, such as `cache = ...`. I still need to check DI modules and tests for that. No new test is needed. The existing sync tests should confirm that the cache is still cleared after sync and that `hasTopics` and `manifestState` still update.